Callers of the lite download manager have only one way to start a file download. They must pass a Context, implement every callback of ILiteDownloadListener (progress, saved bytes, complete, failed, canceled), and supply the trailing argument. Most callers only want a simple download into the default directory with progress, completion and error reported. I want a short entry point on the manager that takes the request and a small listener with just progress, complete and error. Callers should not have to hold a Context or write empty stubs.

Today LiteDownloadManager.getInstance(Context) uses the context only on first initialization, to set defaultSaveDir from getExternalFilesDir. The context is not kept anywhere. Every download goes through startFileDownload, which needs a Context, a full ILiteDownloadListener and one more trailing argument. For a caller who wants "download this, tell me progress and outcome", that is a lot of boilerplate. The manager already has what such a caller lacks, the default save directory, except for the Context.

So in the same first-initialization branch I'll keep context.getApplicationContext() in a new appContext field. Using the application context and not the caller's avoids holding an Activity in a singleton. Then download(request, LiteDownloadListener) calls startFileDownload(appContext, request, adapter, null). The adapter extends DefaultFileDownloadListener, a new abstract base whose methods all do nothing. It forwards onDownloadProgress to onProgress, onDownloadComplete to onComplete (dropping fileSize) and onDownloadFailed to onError. onSaveDownloadFile and onDownloadCanceled stay no-ops. This is simpler than widening startFileDownload or adding overloads with nullable callbacks. The base class is also useful to other callers.

One edge case needs documenting. A cancel is not reported to the short listener, so a caller who cancels never gets a terminal callback. The javadoc must say this. I also need to check what startFileDownload does with a null last argument, and that appContext is always set. It is only assigned when `initialize` is false, and download is an instance method reached through getInstance, so it should be non-null. Tests should check the mapping: progress bytes pass through unchanged, completion calls onComplete once, each LiteDownloadError value reaches onError unchanged, and cancel produces no callback.